Across our fragments, the local CustomerParam instance is declared with the same name as its class, CustomerParam. This makes it hard to tell whether a call like isAbTestEnabled or isPrepaidUser is static or runs on an instance. Rename these locals to ordinary lower-camel-case variable names so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, both the item-click handler and onCreate first call CustomerParam.isAbTestEnabled(this.activity). Inside that branch they declare a local named CustomerParam, assign this.appConfig to it, and call isPrepaidUser on it. Because the local shadows the type name, a reader can't tell whether isPrepaidUser is an instance call or a static one. The isAbTestEnabled call comes before the declaration and is in the enclosing scope, so it is probably static. The fix is to rename the local to customerParam in both places. That leaves isAbTestEnabled clearly a static call on the class and isPrepaidUser clearly an instance call on appConfig.

I could drop the local and call this.appConfig.isPrepaidUser directly. But a plain rename keeps this file consistent with the other fragments, which still construct a fresh CustomerParam into a local. It is a pure rename, so the "newTitle" bundle logic and the title setup stay untouched. A test only needs to confirm that each flag combination still takes the same branch. I still need to check the remaining unseen files for the same pattern.